The Game parser in the calendar data sets is_home and has_replays with a redundant "? true : false" after a boolean comparison. It is noise that makes the code harder to read. It should be tidied so both assignments read plainly, with the parsed results unchanged, as part of a wider cleanup pass.

In the Game constructor, is_home and has_replays come from uppercasing an attribute and calling equals("TRUE"). That call already yields a boolean, so wrapping it in a ternary that maps true to true and false to false adds nothing. I'll assign the equals result directly. The behaviour stays identical: "true" in any case gives true and every other value gives false. has_replays is still guarded by the null check on ATTR_HAS_REPLAYS, so when that attribute is missing it keeps its default false, and replay_count stays null when ATTR_COUNT is absent.

I'm leaving is_home's unguarded call alone. A missing ATTR_HOME would still throw on toUpperCase, but changing that would change behaviour, and this pass is only a tidy-up. A test should parse nodes whose home and replays attributes are "TRUE", "true", "false" and something else, plus one with no replays attribute, and check that the booleans match what they were before.